TrackScheduler refers to the RxJava scheduler API through the short names rx.f, rx.f$a and a() rather than the library's real Scheduler, Worker and createWorker(). Those names do not match the RxJava API the codebase should build against, so the scheduler is hard to read and unlikely to compile or override correctly. It should use the standard RxJava scheduler types, with unchanged behavior: each worker request still returns a new TrackWorker over the shared thread.

Right now TrackScheduler extends rx.f and overrides a(), which returns f$a. The method calls ObscureClassHelper.obscure3, asks PatchProxy.proxy (passing f$a.class as the return type) whether a patch handles it, and otherwise returns a new TrackWorker around the single shared NewThreadWorker. That NewThreadWorker is built from RxThreadFactory("TrackScheduler"). The logic is fine. The problem is that the type names are unclear forms of rx.Scheduler and Scheduler.Worker. I'll switch the superclass to Scheduler and the override to createWorker() returning Worker. The nested Worker resolves through inheritance, so the f$a import goes away. The PatchProxy return-type argument and the cast change to Worker.class and Worker so the proxy contract matches the real return type. The patch id 52654 and the fallback stay as they are.

Other places must change with this. ChatMessagePresenter.switchScheduler needs to take rx.Scheduler. TrackWorker probably needs to extend Scheduler.Worker too, which still needs a look. Any other code that passes TrackScheduler.instance as rx.f also has to move over. A test should check that createWorker() returns a distinct TrackWorker on each call and that all of them share the one scheduler field.